RefreshListLayout has several state bugs around its empty, error and loading views. A forced or automatic refresh restores load-more from the refresh flag instead of its own saved value. Showing the empty view twice, or showing it right after the error view, overwrites the saved pull-gesture flags with false, so gestures never come back. Showing the network error wipes the custom server-error text, image and button label. stopRefreshWithNoMoreData never marks the list as having no more data. All of these should behave as their names suggest.

Right now the refresh entry point re-enables load-more using `force || lastEableRefresh`, which is plainly a copy of the line above it. It should use `lastEnableLoadMore`. The empty-view path has a more subtle problem. It always snapshots `getEnableRefresh()` and `getEnableLoadMore()` into the saved fields and then sets both to false. If the empty view is already visible, or the error view is, those getters already return false, so the real values are lost and hideEmptyView restores disabled gestures. I only want to take the snapshot when neither overlay is currently visible. I need to guard against `errorView` being null, because it may not be inflated.

For the network error, setErrorText, setErrorImage and setErrorRefreshText probably write into the `errorServer*` fields as well as updating the view. That would explain why a later server error shows the network text. I could change those setters, but other callers probably depend on them persisting values. So I'll save the three server fields in locals before applying the network values and restore them afterwards. That keeps the fix local to this method. The network error method still snapshots the enable flags unconditionally. I'm leaving that alone here, but it deserves a look.

stopRefreshWithNoMoreData currently calls `finishRefresh(false)`, which reports a failed refresh and never sets the no-more-data state. `finishRefreshWithNoMoreData()` expresses the intent directly.

Tests should cover these cases. After showing the empty view twice and hiding it, refresh and load-more should be back to their original values. Going from the error view to the empty view should also restore them. A server error shown after a network error should keep its custom text. The refresh entry point should respect a disabled load-more setting. stopRefreshWithNoMoreData should leave the footer in the no-more-data state.